The deals search-history module still reads its history store from the old deals module singleton. Other parts of the deals area, such as search prompts and analytics, are moving to one shared services holder. Search history should use that same holder, so every deals screen reads and writes the same history.

Right now DealSearchHistoryModuleViewModel takes its SearchHistoryStore from DealsModule.getInstance().getHistoryStore(). The search-result page now records each searched word through DealsServices.getInstance().getHistoryStore(). If the history module kept reading from DealsModule, it could read a different store instance than the one being written to, so recent searches might never show up or get cleared. DealsServices builds its store once from the application context under the name "deals_search_history". Pointing this view model at that same singleton means there is one store shared by the writer and the reader.

This is only an import swap plus the field initializer. clearHistory and the rest of the class keep using historyStore in the same way. I still need to check whether anything else references DealsModule and whether it can be removed. A test should confirm that a word added on the result page shows up in this module, and that clearing the history empties that same store.